The logged-in user's profile (op=user_info) is fetched through several differently named helpers, for example UserInfoHelper in the index top bar and PersonRequest or UserInfoApi on other screens. Screens that show the same PersonBean should share one request entry point, so the fetch behaves the same everywhere and is easier to maintain.

Today IndexTopBar.initUser calls UserInfoHelper.requestUserInfo with an OkGoHelper.ResponseCallback. On failure it hides userImage. The doc comment says a request that succeeds but carries no uid leaves the visibility unchanged. MyTasksActivity reaches what is probably the same endpoint through PersonRequest.getPersonInfo, and MineV2Fragment imports UserInfoApi for it. I am gathering these into one class in the api package, with a static fetchPersonInfo(BaseActivity, callback) that builds the op=user_info URL through ApiUrls.buildUrl and sends it with activity.requestWithTag.

For this file the change is only the import and the call. The callback type stays OkGoHelper.ResponseCallback, so onFailure and onResponse need no edits. Still to check: the old helper should use the same URL and tag, or behaviour could shift quietly. Any callers of UserInfoHelper left elsewhere need moving before that helper can go. A test should confirm that a failure hides the avatar and that a response without a uid leaves its visibility unchanged.